The user-center fragments, including the pay record screen, still cast their host activity to the nested type UserCenter.TransPluginActivity. The host activity is now a top-level class, UserCenter$TransPluginActivity, in the same package. The fragments should resolve and call it so that back and forward navigation keep working.

PayRecordFragment imports com.galroren.layout.activity.UserCenter and, in the back button's onClick, casts getActivity() to UserCenter.TransPluginActivity before calling goChildFragmentBack. The host is probably now exposed as a standalone class whose name contains a dollar sign, which is unusual. The dotted nested reference would then no longer resolve. I import UserCenter$TransPluginActivity directly and cast to that name. Keeping a UserCenter wrapper would need a nested type that probably no longer exists, so I don't go that way.

The same cast appears across the sibling fragments: VouchersDescFragment, SettingFragment, AccountCZFragment, AccountServiceFragment and the feedback fragments. Each one moves to the new name together so the module builds. A check should confirm that no reference to UserCenter.TransPluginActivity remains. It should also confirm that the back button in this fragment still returns through goChildFragmentBack on the real host activity without a ClassCastException.